In the chat list, a goods card holder that gets reused for a new message can keep the previous card's price. This happens when the new goods card has no price, so a product is shown with a price it doesn't have. A card with an empty price should show an empty price field, and its own name should still appear.

The CardGoodsMessageHolder binds its views in layoutVariableViews. When a row is recycled, the same holder is bound again with the next message. My guess is that the price text is only set when the message carries a non-empty price. That would leave tv_card_price holding whatever the last card wrote. I need to look at the binding code to confirm. The fix belongs in the holder: every field it displays should be set, or cleared, on every bind. Patching this at the adapter level, or resetting the view on recycle, would be less direct.

The test should copy real reuse. It builds one holder from row(), binds a priced card ("299.5") at position 0, then binds a card with an empty price at position 1. It then asserts that tv_card_price reads "" and tv_card_name shows the second card's name. The name check confirms that the second bind actually ran. Other optional fields, such as unit or spec, probably have the same issue and are worth checking.